The My Station tab of the TuneIn section is out of step with the reworked TuneIn page base and with the renamed album list adapter. Its hooks are the old ones: the layout id, the view setup, the listener binding, the content view field and the adapter's item callback. Because of that, the page no longer builds against them, and its layout would not be set up. The tab should again list the user's saved stations. It should show the "no stations" label when there are none, and play a station whether the user taps its row or uses its more button.

Right now the fragment overrides getLayoutId, initView and bindSlots and looks up all its views on contentView. It marks itself active with setActive(true) in onActivityCreated before it calls refreshList. loadStations fetches the albums for the TuneIn station key and shows or hides emptyLabel depending on whether that list is empty. It then builds an AlbumAdapter, installs it on listView, and wires its OnItemSelectListener so that the callback stores selectedAlbum and plays it. The row click handler casts listView's adapter back to AlbumAdapter to read the data. The preset path uses contentView as the parent of its PresetModeItem.

The reworked FragTabTuneInBase has its own lifecycle. When getLayoutResId returns something other than 0, it inflates that layout into rootView and then calls initViews, bindListeners and initSkin. If getLayoutResId returns 0, it falls back to the parent's onCreateView. So if this fragment keeps getLayoutId, it never gets inflated through that path, and its @Override annotations point at methods the base no longer declares, so it fails to compile. The sibling FragTabRadioTuneLinks is moving to initViews and bindListeners at the same time. The adapter is now AlbumInfoAdapter, and its callback is an OnMoreClickListener with onMoreClick rather than an item-select listener.

I will adopt the new vocabulary throughout and not add shim methods under the old names to the base. Shims would leave two parallel sets of hooks, and a page could override the wrong one without any error. So the fragment overrides getLayoutResId, initViews and bindListeners, and every findViewById goes through rootView. That includes the header, the empty label, the list, the title and the back and more buttons, plus the parent handed to initPageView and to the PresetModeItem. setActive becomes setPageActive. The adapter type changes everywhere it appears: the loadStations return type, the constructor, the cast in the row click handler, and the listener. Moving to onMoreClick does not change behaviour: the callback still stores selectedAlbum and calls playSelectedStation.

Some of this needs a check before I rely on it. I need to confirm that rootView and setPageActive actually exist somewhere up the base chain, probably in FragTabBackBase. I also need to confirm that AlbumInfoAdapter still has setData, getData and setOnMoreClickListener with the signature used here. The base now calls refreshPage from its own onActivityCreated, and this fragment calls super and then refreshList. If the fragment also ends up overriding refreshPage, the list would load twice. It does not today, but that is worth keeping in mind. initSkin and onSkinChanged are empty in the base, so recolouring on a skin change still depends on whatever this page already does.

The edge cases are the empty list and the indexing. When getAlbums returns nothing, the label text is set and the label is shown. Any other result hides it. The row click handler reads the data back from the adapter installed on listView, so position indexes the same list the row was drawn from. A fresh adapter is built on every load, so the cast has to match the new adapter type, or the click throws.

A test should check several things. The page inflates frag_tunein_mystation through the base and finds its views under rootView. The title and empty-label text come from SkinResources. The empty label is visible for an empty station list and gone otherwise. A row click passes the whole adapter list and the tapped position to the player. A more click sets selectedAlbum and plays it. The preset item's parent is rootView.